When the main screen is recreated, for example after a rotation or another configuration change, its tabs come back wrong. The home tab's fragment is added again on top of the one the fragment manager restores. The tab the user was viewing is not treated as current, and switching tabs afterwards can create second copies of tabs that already exist. A recreated main screen should keep each tab's fragment exactly once, show the tab the user had open, and switch between tabs normally from then on.

Today MainActivity's setup always commits a transaction that adds a fresh TAB_INDEX fragment under tag "0" and sets curFragment to that tag. On first launch this is fine. On recreation, though, the FragmentManager has already restored the old fragments under their tags, hidden state included. So "0" ends up twice, curFragment points at home even when comment was shown, and FragmentFactory's mFragmentMap probably no longer holds the restored instances. Later switches would then build new fragments instead of reusing the ones the manager holds.

I will keep the default of curFragment = TAB_INDEX. Then, for each tab from TAB_INDEX to TAB_SETTING, I look the tag up in the manager. If a fragment is there, I put it into mFragmentMap so the factory hands out that instance, and if it is not hidden I make it the current tab. I only add a new home fragment when nothing is found under the current tag, which covers a first launch. The other choice would be to guard only on savedInstanceState. That would still leave the factory map stale and curFragment wrong, so reading the manager is the better source. The cast to BaseFragment assumes every tab fragment extends it; that still needs a check against the factory.

The test should sign in, open the main screen, move to the comment tab and recreate the activity. It then gathers the added fragments whose tags match "[0-3]" and expects "[0, 1 shown]": one home tab, hidden, and comment shown. It should then switch to profile and back to home and expect "[0 shown, 1, 2]", which shows that switching still reuses fragments and adds each new tab only once.